In the business card screen, the method that opens the photo album names its local variable as if it held an activity, when it actually holds an intent. Related screens misname their callback results as "noBaseCallback". Names should say what the objects are, so readers don't misread the flow. Behaviour must stay the same.

Right now startAlbumActivity builds a PhotoPickerActivity.PhotoPickerIntent but stores it in a variable called photoPickerActivity. It then sets the select model to MULTI, turns the camera off, caps the total at 4, passes mImagePaths as the selected paths, adds mPhotoPaths.size() as the "albumCount" extra, and calls startActivityForResult with SELECT_PHOTO. The name suggests an activity is being passed around, which is misleading next to a call that takes an intent. I'll rename it to photoPickerIntent. I won't restructure the builder calls or fold them into a helper, because the aim is only clarity.

The same cleanup applies where BaseCallback results are named noBaseCallback, in the 1001 branch of ChangePasswordActivity and the 9002 branch of CollectionListActivity. There the plain name baseCallback fits. Every use inside each method has to be renamed together. Nothing observable changes: the extras, request code, max of 4 and response handling all stay as they are. A check should confirm the picker still opens with those settings and returns results under SELECT_PHOTO.